The startup tests stop at checking that tapping the start ad opens the ad web page. They do not check what happens next. Two behaviours need coverage. First, the ad countdown must wait while the user reads the ad page, and pressing back must return to the ad screen and then carry on to the guide. Second, when Android kills the process and later restores a deep screen such as the main screen or settings, that screen must close and the app must start again from the splash. Without tests, either behaviour can break unnoticed.

The existing ad test in StartTest taps through to WebViewActivity and checks that its url extra ends with files/ad_start.html, then stops. Nothing checks whether the AdverticementActivity countdown keeps running behind the web page, or what back does. I want to extend that test. I run the app's clock forward 6000 ms and assert that the web page is not finishing, so a countdown that ignores the open web page shows up as a failure. Then I send a KEYCODE_BACK key down to the web activity's onKeyDown, wait for AdverticementActivity to come back, and then wait up to 7000 ms for GuideActivity. That checks that the countdown resumes once the user returns, not only that the screen reappears.

The second case is process death. When Android restores a task in a fresh process, static state is lost, and screens like MainActivity or SettingActivity would come up without the setup the splash normally does. The app tracks this through AppStatus. I set it to -1 to stand for a new process, rather than trying to simulate a real kill, which Robolectric cannot do cleanly. I probably also need to check that this value is what the base activity treats as "not started".

For each screen I build it with Robolectric.buildActivity and call create only. I assert that it is already finishing, then destroy it, since that is what Android does with an activity that finishes inside onCreate. Then I read the application shadow's next started activity and expect SplashActivity. Looping over both classes shows this is shared behaviour, not something one screen does alone. Each iteration takes its own next-started intent, so the second screen cannot pass on the first one's intent.

I need imports for Activity, KeyEvent, AppStatus, MainActivity, SettingActivity, Arrays, Robolectric, ActivityController and assertFalse. One thing still needs a look: AppStatus is a singleton, so setting it to -1 may leak into later tests. I should reset it, or confirm that the test setup resets it.